When the PDF web view finishes loading a page with zero content height, it reloads the same URL. If that URL always comes back empty, it reloads forever and the spinner never goes away. An empty page should be retried only once, after which loading stops and the spinner is hidden.

Right now onPageFinished treats a page with view.contentHeight == 0 as an empty load. It keeps the progress bar showing and calls view.loadUrl with the same url. Nothing limits how often this happens. A URL that keeps returning an empty page makes the client reload on every finish, and hideProgress is never reached. I want a single retry per URL. The simplest way is to remember the URL I last retried in a nullable field. I skip the retry when the finished url equals it, and I clear the field whenever a page finishes normally, so a later empty load of the same URL still gets its one retry.

On the edge cases: if url is null, the field holds null, and null == null means the next empty null-url finish takes the else branch and hides the spinner. That is fine. A test should check that an empty page triggers exactly one reload and that the second empty finish hides the progress bar. It should also check that a successful load resets the field, so the same URL can be retried again later.